The premium screen fragment misbehaves across view recreation, for example after returning from the back stack or after initViews runs again. Delayed setup work can still fire after the view has been destroyed, which leads to crashes on the null binding. App bar offset listeners and page-change callbacks pile up, so callbacks run twice or more. Tab mediators stay attached to old pagers, and the login observer lives longer than the view. The fragment should tear down cleanly when its view is destroyed, and repeated setup should replace the earlier wiring rather than add to it.

Setup in onViewCreated posts two delayed blocks, each through a fresh `Handler()`. One posts VoucherUpdateRunnable at 1000 ms. The other, a block in initViews, adds an AppBarOffsetListener, rebuilds the tabs, registers onPageChangeCallback and attaches a new TabLayoutMediator. None of these are ever cancelled. onDestroyView only nulls viewPager and binding, so a block that fires afterwards hits `binding!!` and crashes. The no-arg Handler constructor is also deprecated because it binds to whatever looper the calling thread has. I'll keep one `Handler(Looper.getMainLooper())` as a field and post everything through it. That lets onDestroyView call removeCallbacksAndMessages(null) and drop every pending runnable at once.

The comment in the setup block already says it runs again each time initViews runs. The tabs get cleared there, but the other wiring does not. Each pass adds another offset listener to the app bar and registers onPageChangeCallback again. It also creates another TabLayoutMediator that stays attached. I'll keep the current AppBarOffsetListener and TabLayoutMediator in fields, then remove or detach the old one before making the new one. For the page callback, I'll unregister onPageChangeCallback before registering it again. ViewPager2 accepts an unregister for a callback it doesn't hold, so the first pass is fine. I could instead guard with an "already initialised" flag, but that breaks when the view itself is recreated. Replacing the old wiring works in both cases.

The isLoggedIn observer uses `this` as its owner while the others use viewLifecycleOwner. With the fragment as owner, every view recreation adds another LoginStateObserver that outlives the view it touches. I'll switch it to viewLifecycleOwner to match the rest. I also want onDestroyView to unregister from EventBus, guarded with isRegistered so it doesn't throw when registration never happened. Where registration happens still needs a look. If it is in onCreate rather than onViewCreated, unregistering in onDestroyView would stop events after the first back-stack round trip. I'll check that before settling on it.

Edge cases: the delayed block can fire while binding is still valid and then run again on a later initViews. That is exactly where the remove-then-add matters. After onDestroyView, the held listener and mediator refer to dead views. They are only used for the next remove or detach, on a new binding's app bar, which should be a harmless no-op. I might also clear them in onDestroyView for tidiness. Removing all handler callbacks cancels the voucher update too, which is right because it depends on the view.

A test should destroy the view within the first 1000 ms and check that no crash happens and no queued work runs, for example by advancing a Robolectric main looper. It should also run initViews twice and check that a page change fires the callback once and an app bar offset change reaches one listener. Finally it should recreate the view and check that a login-state change hits only one observer.